On the Compare screen, some inputs give broken results. A 0% interest rate for either loan shows NaN for every figure, even though the answer is simply the loan divided by the months. An interest field holding only "." makes the app crash when Calculate is pressed. A period of 0 months also produces nonsense. I want a 0% rate to give the plain repayment, for example 100000 over 12 months should show 8,333.33. A lone point or a zero period should bring up the usual validation warning and leave the results unchanged, rather than crashing or printing garbage.

Right now Calculate in CompareFragment checks only that each of the six fields is non-empty. It then reads the interest fields with Double.parseDouble and the periods with Double.parseDouble as well, and computes the EMI as FD / D with the usual annuity formula. A lone "." gets past the emptiness check, but Double.parseDouble throws NumberFormatException on it, so the fragment crashes. When the rate is 0, interestrate is 0 and Dvdnt is exactly 1. That makes FD and D both zero, the EMI becomes 0/0, and NaN then spreads into the total interest, the total payment and the difference. A period of 0 also gives Dvdnt of 1, so D is zero and the EMI becomes a nonzero FD divided by 0.

I see two separate problems. The first is input that cannot be read, or a period that makes no sense. That belongs in the validation condition, so the existing alertForValidation path handles it and no result changes. For interest, I require at least one digit anywhere in the text. That keeps out "." and still allows "0", "0.5" and ".5". For periods, I require a nonzero digit somewhere, which rejects "0", "00" and "0.0" in one check. I'm using regex tests instead of a try/catch around the parse because I want the same warning behaviour as the other empty-field cases, and the comment already points out that parse failure is the risk.

The second problem is a legitimate 0% rate. I will branch on interestrate == 0 and use loan / months there, and keep FD / D for every other case. The comparison is exact, which is fine because interest / 12 / 100 is zero only when interest itself parses to zero. Once zero periods are rejected earlier, loan / months cannot divide by zero. For the periods I'll switch to Global.stringToDouble, the helper the loan amounts already use. It probably strips grouping commas the same way, so a formatted period value parses consistently. I need to confirm it handles plain digits exactly like before. The interest fields stay on Double.parseDouble, now protected by the digit check. I'll update the comments so they stop describing the NaN outcome.

The same 0/0 and lone-point issues exist in NormalFragment. There, getLoanAmount divides by interest_rate, and myValidation, getLoanAmount and getPeriod each test interest only for emptiness. They should get the same digit check and a matching zero-rate branch, which for the principal is EMI times months. Its other calculations also need a look for the same division.

The test should use 100000 over 12 months and pin three things. A 0% rate should show 8,333.33 as the EMI. A lone "." in interest should trigger the warning. A period of "0" with 12% interest should also trigger the warning. Writing this as one helper keyed by the interest, months and EMI view ids lets me run it on the Normal screen and on the second loan of the Compare screen, right after the existing 12% assertions.